Copying bundled assets to the device leaves streams open. The asset input stream is never closed, and the output stream leaks when there is nothing to read. Renamed ".jpg" database assets also leave a stray empty ".jpg" file behind. All streams should be closed, with no leftover files.

Today saveFile closes only aOutStream, in the finally block of its copy branch. aInputStream is never closed there. When that outer branch is not taken, nothing is closed at all. In the asset-copy loop, a FileOutputStream is opened for assetFileName first. If the name contains "sqlite" and ends with ".jpg", fos is simply reassigned to a ".db" target. That orphans the first stream and leaves an empty ".jpg" file in toDirectory.

My plan: close aInputStream next to aOutStream in the finally block, and add an else branch that still closes aOutStream. In the rename case I close fos, delete the ".jpg" file, and then open the ".db" one. A cleaner fix would be to pick the target name before opening any stream. I'm keeping the existing order to stay close to the current structure, but that is worth revisiting.

One edge case: if aInputStream.close() throws, aOutStream.close() is skipped, because both sit in the same try. I also need to check whether callers still use `is` after saveFile, since it will now be closed. A test should copy a "sqlite…jpg" asset and confirm three things: only the ".db" file exists, it has the full content, and no ".jpg" file remains.